The caisson ammo mixin does not compile. Its item-use, empty-hand-use and removal handlers are marked as overrides, but the mixin class only implements EntityBlock. The build needs to succeed while the caisson keeps storing, handing out and dropping ammo.

CaissonAmmoMixin is an abstract class that implements EntityBlock and nothing else. It declares useItemOn, useWithoutItem and onRemove with @Override. Those methods belong to the block class hierarchy, not to EntityBlock, so javac probably rejects the annotations because nothing in the mixin's own supertypes declares them. Mixin merges these methods into the target caisson block at load time. There they override the block methods by matching name and signature, and the annotation plays no part in that. Dropping the three annotations is the smallest fix. The other option is to make the mixin extend the block base class, which would drag in a constructor and a second hierarchy just to satisfy the compiler. The handler on newBlockEntity can stay, because that method does come from EntityBlock.

Without @Override, the compiler no longer checks the signatures. A typo or a mapping change would quietly turn a handler into an unused method, so I check each parameter list carefully. I also still need to check whether the target block already declares any of these methods itself, since merging would then replace them. A test should confirm three things in game. Using a stack on the caisson stores it, and anything other than SUCCESS passes on to the default interaction. An empty hand takes ammo, and any other result becomes PASS. Breaking the block drops its contents, while a state change within the same block keeps the stock.